The IBAN field in the payment details step shows an extra line of error text under it whenever the validator rejects the input. We want the field itself to be marked as being in error, with no message line below it. This probably matters because the line appears and disappears as the user types, which makes the form jump.

Today IbanTextField reads the TextFieldValue of the input and derives `invalid` from the validator. It passes that flag to `isError` and also to `supportingText`, which renders `R.string.payment_details_iban_invalid` under the field. I plan to drop only the `supportingText` argument and keep `isError = invalid`, so the field's error styling and error semantics still track the validator. Once that resource lookup goes, nothing else in this file needs `de.syletec.ladeapp.R`, so the import has to go too. The KDoc should then say "marked as an error" rather than promise a message under the field. The string resource may end up unused, and I still need to check whether anything else refers to it before I delete it.

The registration flow test detects a rejected IBAN with `ibanMarked()`, which searches for the message text. Without the message, that check can never succeed. It should instead match a node whose text contains "IBAN" and that has `SemanticsProperties.Error` defined. I expect the Material text field to set that property when `isError` is true, but I should confirm it. Both directions of the test have to hold: a wrong IBAN is marked and holds the step, and a valid IBAN is not marked and lets the flow go on.